The family room's chat list crashes when a message arrives whose type the chat page handles but the family room has no row for, such as an image or voice message. Such messages should be drawn as the default row instead of breaking the list.

Today ChatMessageAdapter decides a row's type by checking the message's localCustomInt against MessageTypes.supportedTypes(). Any listed type passes through, and everything else becomes 0. But MessageTypes describes both chat lists, and only the chat page's, ChatMsgMultiAdapter, has a provider for each of its types. Its own documentation says a listed type with no provider throws, and that the family room's list has providers only for 0, 1, 2, 7, 8, 1000 and 1001. So a type the chat page supports but the family room does not, probably 3 or 4, reaches ChatMessageAdapter unchanged and fails there.

I could trim MessageTypes, but that would break the chat page, which needs the full set. Instead I'll give the family room its own set of exactly its provider types, with 0 included so the fallback always has a provider. ChatMessageAdapter will check against that set. The MessageTypes doc and the comment near ChatItemProvider1 will stop saying both lists share one source. A test should check two things: an unsupported type such as 3 maps to 0 in ChatMessageAdapter, and 1000 and 1001 pass through unchanged.